Non-fatal errors are reported in several inconsistent ways across the calibration and session code: different `ErrorReporting` objects from different packages, with `reporter.recordException`, `reporter.reportError`, `logger.logException` and `stateHolder.state`. Some files also use `CrashReporter`. We want one shared way to report these errors, so that every site behaves the same and is easy to find and maintain.

The calibration data collector records a non-fatal IllegalArgumentException when a relax or contraction value arrives for a repetition outside the range from CALIBRATION_MIN_REPETITION_VALUE to CALIBRATION_MAX_REPETITION_VALUE. It reports through `ErrorReporting.reporter.recordException` and then still tries to add the value to the buffer for that repetition. This file has no import for ErrorReporting, so the name probably resolves through its own package, which is yet another variant. Around it, other code goes through `app.logging.ErrorReporting.logger`, `errors.ErrorReporting.reporter` or `CrashReporter`. Keeping several entry points means behaviour differs from site to site, and cleanup gets harder.

I will point every call site, this file included, at the single `errorreporting.ErrorReporting` and call `errorState.report(...)`. Control flow stays as it is: the exception is built and reported, not thrown, and the `?.` add still quietly skips a repetition that has no buffer. The other users in the calibration, pressure and session files move the same way. Any old reporter objects left without callers still need a look. A test should check that an out-of-range repetition reports exactly one error through the new entry point and neither throws nor adds the value.